The pre-fill presenter has fallen behind the shared analytics and request classes that the rest of the app now uses, such as the hotspot, navigation and account help screens. It should build and report against those same classes so that pre-fill analytics and its error prompt keep working.

Right now finishWithMessage logs through AnalyticsTracker.trackActionWithData, then hides progress and unregisters. Other screens, such as ItemToggleUpdater and AccountHelpInfoBlock, call AnalyticsHelper.trackActionWithData or trackAction for the same kind of event. So I point this call at AnalyticsHelper and keep the message resource id and the null data as they are. onEventMainThread removes itself from the flow first and then decides whether to show the error prompt by checking request.successful. The request side seems to be moving towards a push flag: the command tasks now pass context.isEnabled(getCommandName()), and createRequest takes an isPush argument. GetIdePreFillInfoRequest probably exposes isPush in place of successful, so I branch on !request.isPush.

Switching the condition from success to push changes what the check means. I still need to confirm that isPush on this request matches the error case the prompt is meant for. The unregister-first order, the errorShown flag and the error title resource all stay the same. A test should cover three things. A result with isPush false sets errorShown and shows smart_driver_ide_pre_fill_error_pop_up_title. The other case leaves the prompt hidden. finishWithMessage reports through AnalyticsHelper and calls hideProgress.